The alarm animation task still builds its second wait predicate from the flows-package predicate class, while related code such as onboarding now uses the shared update-step lambda. The alarm screen should use that same shared predicate, so it keeps closing only after both of its state waits finish, in order.

Today the alarm branch of AnimationTask casts the target to AlarmActivity. It first waits on a MappedFlow over the view model's state with argument 12. It then calls first on the state with FlowPredicate(2, null, 3) and only afterwards calls finish. The onboarding code is moving to app.update.UpdateStepLambda, built with the same (2, null, n) shape and invoked as a suspend function. I want this call site to match. The flows-package class is probably on its way out, and that still needs a check.

I import UpdateStepLambda under the alias FlowPredicate, so the constructor call stays as it reads now and no other use in the file has to be renamed. Since first needs a suspend (Any?) -> Boolean, I cast the instance to that type. The onboarding call casts to a suspend function too. A test should check two things. The activity finishes only after both waits complete, in that order. The predicate built with selector 3 still returns true on the same state values as before.